The provider fields and parameters in ServiceFactory have names that do not match what they supply. serviceProvider returns a RecentSearchRepository, dataProvider a PageInfoProvider, and settingsProvider a CoroutineDispatchers. Only a Javadoc note warns about this. Anyone reading or wiring the factory has to look up the type to learn what each argument is, and it is easy to pass things in the wrong order. The names should describe the types they carry, in the fields, the constructor, create, newInstance and get, so the warning is no longer needed. Behaviour and argument order must stay exactly the same.

Today ServiceFactory holds three providers named serviceProvider, dataProvider and settingsProvider. Their types are RecentSearchRepository, PageInfoProvider and CoroutineDispatchers. A Javadoc block on the first field admits that the names do not follow the types. The constructor and create take parameters with the same misleading names. newInstance takes service, data and settings and passes them straight to the RecentSearchViewModel constructor. get() calls each provider once, in argument order, and builds a new view model every time. The only problem is readability. The names suggest a service, some data and settings, none of which matches what actually flows through.

I rename by type. recentSearchRepositoryProvider, pageInfoProvider and dispatchersProvider become the fields and the parameters of the constructor and create. recentSearchRepository, pageInfoProvider and dispatchers become the parameters of newInstance. Once the names say what they carry, the explanatory Javadoc goes, because a comment that exists only to excuse bad names is worse than fixing them. I keep the comment that says the argument order must match the RecentSearchViewModel constructor. I also keep the comment that get() asks each provider again in argument order. Both still describe real constraints. I don't reorder anything or change any types, so callers of create and newInstance keep compiling, since Java does not bind arguments by parameter name.

One detail: pageInfoProvider is both a field and, in newInstance, a parameter holding a plain PageInfoProvider, not a Provider. They live in different scopes, so nothing clashes. newInstance is static and cannot see the field anyway. The name fits because the type itself is called PageInfoProvider. The same naming is being applied across the sibling factories, such as RemoteConfigFactory and SettingsFactory. There, sessionProvider, settingsProvider, loggerProvider and similar names get the same treatment. I keep the vocabulary consistent, for example always using dispatchersProvider for CoroutineDispatchers, so the factories read alike.

Since nothing changes at runtime, a test only needs to confirm that get() still produces a RecentSearchViewModel built from the repository, the page info provider and the dispatchers, in that order. It should also confirm that each call to get() queries every provider again and returns a distinct instance.